The recording and crash notifications look up their strings and small icon by raw numeric resource ids: channel names, titles, action labels, and the "unknown app" fallback. Those numbers only stay right while the generated resource table happens to match. Adding, removing or renaming any string or drawable can shift them, and notifications then show the wrong text or fail at runtime. I want every such lookup in the notification code, and in the other places that use bare ids, to refer to resources by name. Behaviour should stay exactly as it is today, but the code should keep working as resources change.

The helper builds crash and recording notifications. For a crash it picks a group name by the ordinal of the crash kind: one string for Java crashes, one for ANRs, one for native crashes. When per-app channels are on, it creates a channel group and a channel whose name is formatted from that group name and the app label. Otherwise it creates a single "crashes" channel. It then builds a title from the app label, falling back to an "unknown app" string when packageName is null. It adds a copy action. For recording it builds a low-importance "recording" channel, a paused or running title, a resume or pause label, a line-count text, and bookmark and stop actions. Every one of these `getString` and `setSmallIcon` calls passes a literal integer such as 2131558654 or 2131165283.

Those literals are the problem. They are values from the generated R class, frozen into source. Nothing ties them to the resource they were meant to name. The compiler cannot check them, and lint cannot check format arguments against them. Any edit to res/ can renumber them silently. So the fix is to read each id through `R.string.*` and `R.drawable.ic_notification`. Since this class lives in `app.recording` and R is generated under `io.github.nordatix.logsleuth.app`, I need an explicit import of that R.

I could pull the numbers into named constants in this file. That would read better but keep the same fragility, so it gains nothing. Referring to R directly is the only way the build catches a missing or renamed resource.

The mapping has to be exact, and the existing numbers tell me which name goes where. One id serves as both the recording channel name and the running title, so both become `recording_title`. The paused title is `recording_paused_title`. The pause and resume labels are `notification_pause` and `notification_resume`, and they must not be swapped: paused shows resume. The three crash kinds map to `crash_type_java`, `crash_type_anr` and `crash_type_native`, with the ordinal branches kept as they are. The title strings follow the same pattern, and the ANR one is `notification_anr_title`. The formatted calls keep their arguments: groupName and appLabel for `notification_channel_app`, appLabel for the titles, and `Long.valueOf(lineCount)` for `recording_lines`. I should confirm that each named resource really has matching placeholders. The copy action uses `action_copy`, and the icon becomes `ic_notification`.

The same literals appear elsewhere and should move together. CrashWatchService's channel, title, text and stop action need it. So do the two recording auto-stop jobs with their stopped title and size or time texts, and the `unknown_app` fallback in ActionRunner. The Compose pieces using `X.c_2.D`/`C` need it too, for the recording bar, the paused-lines text and the details dialog, and so does the unknown-uid label in AppSummaryCollector. The comment in DetailsDialogContent naming the raw ids should be reworded so it doesn't cite numbers. A final search for remaining 2131xxxxxx literals in the project is worthwhile.

A test should pin down the visible text, not the ids. For `buildRecordingNotification`, it should check both paused values: the title, the first action label, the content text with a sample line count, and the bookmark and stop labels, compared against the resolved resources. For crash notifications, it should check each kind's title, the null-package fallback, and the per-app channel name and group id "crashes_" plus the kind name. The test should also check that the non-per-app path creates the "crashes" channel with the expected name.